The AM storage readings list has three rough edges. When a date fails to parse and the exception has no message, the error-logging path throws a NullPointerException instead of logging, which can crash the screen. Recycled rows can keep the status text of the row that used the view before them, so a unit may show a label that does not belong to it. Tapping "take reading" on a row that is being removed or re-laid-out can open the probe scan for the wrong item or fail. The list should log safely, show clean rows and ignore stale taps.

The three date helpers catch ParseException and log it with Objects.requireNonNull(e.getMessage()). If the message is null, that call throws a NullPointerException from inside the catch block. The method then never reaches its return false, and the crash surfaces in onBindViewHolder. String.valueOf gives the text "null" in that case, so the log always succeeds and the method still returns false. That lets me drop the java.util.Objects import. I could skip the message or log the throwable itself. That depends on LogUtils.logError's overloads, which I'd need to check, so I'll keep the same two-string call.

In onBindViewHolder the row state is reset at the top: clock and temp are hidden and takeReading is shown. storageAction is not reset there. Only some branches below probably set it, so a recycled holder can keep the previous item's text. Clearing it to an empty string together with the other resets gives each bind a clean baseline, and the branches that need a label still set it afterwards.

The takeReading click listener reads getAdapterPosition() twice: for itemList.get and for the IndexFridge preference. While the item is being removed or the adapter is being notified, that value can be RecyclerView.NO_POSITION (-1). itemList.get(-1) then throws, or the fields get bad data. Returning early on NO_POSITION is the usual guard. Caching the position in a local would also be cleaner, but the early return is the minimal fix. Tests should check three things. An unparseable date with a null-message exception should return false without throwing. A holder bound first to a labelled item and then to an unlabelled one should show empty storageAction text. A click while the position is NO_POSITION should start no activity and leave IndexFridge unchanged.